The camera stream loader screen no longer fits the reworked screen base class. That class now takes its lifecycle hooks under different names, so the loader's start-up, show and per-frame update code is never called, and a stream never gets loaded. The loader also calls game and HTTP helper methods that no longer exist under their old names. The screen should load and show camera images again.

The base screen now wraps the framework's Screen calls. It sends onEnter to initialize, sends reset (after a screen switch) to open, and calls onUpdate from isDirty. The loader still defines begin, onShow(int) and update(), so those methods are probably just dead overloads now. The base class's empty defaults run in their place, which means the ready flag is never reset and the timeout checks never run. The fix is to rename the three hooks so they override initialize, open and onUpdate. The super call at the end of onUpdate has to follow the rename, since super.update no longer matches the base method. I'm renaming here rather than adding adapter methods in the base class, because the other screens such as CameraMenu and LoadingScreen are moving to the same hook names.

The frame-time lookup has to become game.getElapsed, and the HTTP open call has to become HttpHelper.openWithMode. I still need to check that both keep the same meaning: elapsed milliseconds per frame, and opening with Connector.READ. open stays a no-op. A test should cover entering the loader screen, which must clear ready and start the loader thread. It should also show that onUpdate counts the timeout while no image has loaded and advances the wait screen.